When a user picks a country or region for their phone number, the screen sends back the display text as "name". Callers need the region's key instead, such as CN, so they can identify the region reliably. Return the key in "name" alongside the code, which is still returned without "+".

The list item click handler takes the chosen RtAreaCode.nationName. It puts the dial code, with "+" stripped, into "code" and the nation's c field into "name". Then it finishes with the result code taken from the REQUEST_CODE extra. The c field is probably the displayed text, while k is the region key such as CN. Callers that match or submit a region identifier want the key. I will keep the extra name "name", so existing receivers still read the same key, and I will only change the value to nation.k. Renaming the extra would break every caller. I will also update the class comment so it says what "name" now holds.

Any caller that shows the returned "name" to the user will now show a key instead of a label, so those callers need a look. A check should pin down that selecting an entry returns the code without "+" and the nation's k value under "name".